The messaging agent's SignalR connection does not recover well from failures. Once hub registration gives up after repeated failures, every later registration attempt disconnects at once until the app restarts. Calling connect while a connection is still being set up replaces it with a second one. Each received message appears to re-register the server callbacks. Failed acks and sends disappear without a log entry. A failed send never reports failure, so the message stays pending. A broken connection also retries at once in a tight loop. Registration, connection and sending should all recover cleanly, and every failure should be logged and reported.

Right now `registerRetryCount` is static, so all instances share it, and it only goes back to 0 after a successful register. Attempts run while the count is 0 to 10. Once it passes 10, `registerHub` logs "retry count exceeded" and disconnects. Nothing resets the count on that path, so every later `registerHub` call, in any instance, disconnects straight away. I want to set the count back to 0 at the moment we give up, before `disconnect()`. The current attempt still stops after at most 11 register calls, and a later registration starts fresh. The field's doc comment and the inline comment both describe the old behaviour, so I need to update them too.

The connect path loads the Android platform component and then builds a new `HubConnection`. It overwrites `connection` without stopping the old one. If connect is called again while the old one is still in `Connecting` or `Reconnecting`, we end up with two live attempts. I'll check that state first, log "Hub Connection already in progress", and return null. That is simpler than stopping and rebuilding, and it leaves the connection already in flight alone. Returning null is a new result from that method, so I still need to look at its callers to make sure they handle it. A connection that is fully connected or disconnected still gets replaced as before.

In the message-received handler, `handleServerCallbacks(messagingHub)` runs after every `delegate.messageReceived(ob)`. That probably attaches the same subscriptions again on each message, which could multiply deliveries. Callback setup belongs with connection setup, so I'm taking it out of the receive path.

The ack task and the send task both end in an outer `catch (Throwable t)` with an empty body. For acks, I'll log the error and fix the comment that says the catch "drops" the throwable. For sends, logging is not enough, because the caller never learns the message failed. I'll also call `notifyMessageSentStatus` with the conversation id, the local message id in both id positions, and `false`, so the message is marked failed instead of pending. When the send finds the connection broken, it recurses on the same message immediately. I'll add a one-second `Thread.sleep` before the recursive call. This runs inside `doInBackground`, so it blocks a background thread, not the UI. An `InterruptedException` from the sleep falls into the outer catch, which now reports failure. The retry comment needs to say there is a wait.

Tests should cover these points. After 11 failed registrations, the count is back to 0 and a new `registerHub` actually tries to register. Connect during `Connecting` or `Reconnecting` returns null and leaves `connection` unchanged. An exception during send produces a `false` status for that message. Receiving several messages no longer re-registers callbacks.